The trivia option adapters and rows call the same TriviaQuestion "config" in one class, "triviaSettings" in another and "activity" or "activityInfo" for the activity controller elsewhere. We want one consistent naming across these classes so readers can follow the object through them. Behaviour must not change.

In LeaderboardOptionsAdapter the TriviaQuestion is held in a field and constructor parameter named config. The constructor reads the grades from it, and getView passes it into each new BKLeaderboardOptionsRow. The neighbouring classes use config, triviaSettings, controller and activityInfo for the same objects. That makes it look as if a settings object and a question object are different things, when they are one TriviaQuestion. I'm standardising on trivia for the question, adapter for the owning adapter and activityController for the controller. In this file that only touches config, since it has no controller.

This is a pure rename. It is local to each class and the types are unchanged, so callers passing positional arguments need no edits. I still need to check whether anything uses reflection or field names, which is probably not the case. I'm not adding tests. A build plus the existing leaderboard and trivia screens behaving identically is enough, for example checked-option colours and the score update in TriviaOptionsAdapter.